On the post detail screen, tapping reply on one comment and then on another can post the reply under the wrong comment: the first tapped row is answered rather than the one the user last chose. Also, tapping a row with no nested reply can keep a stale reply target from an earlier tap. The reply should always target the most recently tapped comment.

Right now the reply click handler appends the tapped position to getReplyCommentPositions. submitReplyComment and both result handlers only read and remove index 0, so when a user taps several rows before sending, the oldest queued position wins and the reply lands on the wrong comment. The comment above that code even says the first queued row is the one answered. The fix I want is to clear the list before adding, so it holds only the latest position. I prefer that to reading the last element, because then three sites would need changing and stale entries would still pile up. The comment needs rewording to say the last tapped row is answered.

In the second click handler, setCurrentComment runs only when the tag's CommentReply is non-null, so a previous reply target stays in place. I'll reset it to null in the else case. A test should tap two rows, send, and assert that the reply hits the second row and that the position list is empty afterwards.